SessionGraph builds its session source with a separate, one-off factory class, apart from the kind-numbered graph factories that produce the graph's other objects. The session source should come from the existing session provider factory family, so session wiring is built and tested the same way as the rest of the graph.

Right now SessionGraph wraps a SessionSourceFactory in Providers.cached. It passes the loader factory, executor, buffer pool, controller link, pipeline, repository, registry, the view providers, policy, store, features, module, gestures, app state and root view. SessionProviderFactory already extends GraphFactory and serves a kind-3 product. The same base also backs other graph products, and TaskFactory is moving onto it so that kind 0 yields the LoadTask. I give SessionProviderFactory a second constructor that takes the same nineteen inputs in the same order under a new kind, and its get() builds an AdSession from those inputs. The call site then only swaps the class name. The argument order has to match exactly, because AdSession reads its inputs by position. I keep the Providers.cached wrapper and the late assignment of sessionDelegate that breaks the cycle through the view providers.

Other callers of SessionSourceFactory still need a check before that class can go. Tests should confirm that the session source yields an AdSession whose inputs line up with what the graph passes in. They should also confirm that loadTask's request carries impressionEmitter at index 0 and adFormatFactory at index 6.